When the generated DDL for an Oracle table has dropped supplemental log columns, the script written to the old-state buffer emits a second DROP SUPPLEMENTAL LOG DATA, so it can never put those columns back. It should re-add them instead.

In CSSBCreateTableOraclev10g, when dkeys is not empty, the code appends to oldbuffer an "ALTER TABLE <name> DROP SUPPLEMENTAL LOG DATA (" statement, then the dkeys text and ") COLUMNS". dkeys is probably the set of supplemental log columns that the change removes. oldbuffer probably holds the script that restores the previous definition. Emitting DROP there repeats the forward action instead of undoing it, so the restore script leaves those columns unlogged. The fix is to emit ADD in this statement. I leave the table-name formatting, the column list and the pretty-print newlines as they are.

I should still check the matching block for added keys. If it writes ADD into oldbuffer, it has the same mix-up the other way round. A test should build a table proxy with one dropped supplemental log column and assert that the old-state script contains ADD SUPPLEMENTAL LOG DATA for that column. It should also confirm that nothing is written when dkeys is empty.